Registration currently forwards a saved account and password, a channel ID and device ID, or a promo code and source tag, to the register API. The server now needs the user's real name and ID card number with each registration. The register calls should send those instead, so the real-name identity step works.

RegisterCallback holds a boolean named autoLogin and calls ApiRequests.register with task.channelId and task.deviceId as the last two arguments. RegisterTask fills those fields from its register parameters. Both dialogs feed those parameters from LoginManager.savedAccount and savedPassword. The sibling path, RegisterLoader with RegisterRequest, does the same with promoCode and sourceTag and a flag called agreed. Because of that, the register request never carries the real-name and ID-card data. Both dialogs pass true for the boolean.

I'm keeping the call shape and repurposing the values. LoginManager stores realName and idCard, with setRealName and clearRealName. RegisterTask and RegisterLoader carry realName and idCard. The callbacks pass them to ApiRequests.register next to a flag renamed isPassword. A new request method would leave both paths duplicated, so I'm not adding one. RegisterTask and RegisterLoader, both dialogs and LoginManager all have to move together. Whoever used to call setCredentials probably needs to switch to setRealName, and that still needs a look. So does the server-side meaning of the boolean. A test should check that register receives the values last stored in LoginManager, and empty strings after clearRealName.